The binding classes key their views-with-ids tables on raw integer literals in place of resource identifiers. Those numbers silently go stale whenever the resource table is regenerated, and views then fail to resolve. The tables should track the current resource ids.

Right now FragmentWebTitleAndUrlBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. They are probably the values anim_text, viewTop and webView had in one particular build. Nothing ties those numbers to the resources. When ids are reassigned, the keys stop matching the inflated views' ids, so the entries for slots 3 to 5 map nothing. This class and its siblings share the same literals, and one sibling already uses R.id.recyclerview beside raw numbers, so the fix is to refer to R.id symbols.

I am replacing each literal with R.id.anim_text, R.id.viewTop and R.id.webView and importing com.dr.dsr.R. The slot numbers stay exactly as they are, because the constructor reads views by those indexes. The other binding classes that carry the same literals get the same treatment. Some of those literals are their own, such as llButton, tvProtocol and ccOrder, and I still need to look over the remaining binding files for more of them. A test should inflate the layout and check that the anim_text, viewTop and webView fields are non-null.